The cruise screen's elapsed-time ticker is hard to read. Its handler field has a garbled name, the runnable's name is misspelled, and the counter is called "currentSecond" even though it holds milliseconds, so it needs a comment to explain itself. Please give these fields clear, accurate names so the timer logic can be followed without guesswork. Behaviour must not change: the ticker still restarts from zero when a cruise starts, still advances once a second until paused, and is still cleared on destroy.

The cruise activity keeps a Handler named mhandmhandlele, a Runnable named timeRunable, and a long named currentSecond. When a cruise starts, the code sets isPause to false, zeroes the counter, removes any pending tick, and posts the runnable. Each run adds 1000 to the counter, formats it with getFormatHMS, and reposts itself after 1000 ms while not paused. onDestroy removes the callbacks. The counter is plainly milliseconds, which is why a comment had to say "Counts elapsed milliseconds, 1000 per tick." The handler's name is unclear and carries no meaning.

I will rename the handler to mTimeHandler, the runnable to timeRunnable, and the counter to currentMillis. With currentMillis the unit is in the name, so I can drop the explanatory comment instead of keeping a comment that works around a misleading name. I considered keeping the name currentSecond and incrementing by 1 instead, but getFormatHMS is probably written for milliseconds, so changing the unit would mean changing the formatter as well. That is a behaviour risk with no payoff. Every use of the renamed fields sits in this class: onDestroy, the start branch, the runnable, and the declarations. All of them move together, and the remove-then-post ordering stays the same.

This is a pure rename. A test, if any, should check that starting a cruise shows the time advancing from zero once a second, that pausing stops further reposts, and that destroying the activity leaves no pending tick. Other files are getting similar naming cleanups, but they are independent of this one.